The shop jobs Robolectric test gets its application context from the AndroidX test core library's ApplicationProvider. It should get it from Robolectric's own runtime environment instead, so the test depends only on Robolectric for its context and no longer needs that import.

ShopJobsTest runs under RobolectricTestRunner and builds its `ctx` field with `ApplicationProvider.getApplicationContext<android.app.Application>()`. Everything else in the test already uses Robolectric: `Robolectric`, `shadowOf`, `ShadowDialog`, `ShadowToast`. The only reason the androidx.test.core import remains is this one line. `RuntimeEnvironment.getApplication()` returns the same Application that Robolectric sets up for the test. It is also already typed as `Application`, so the explicit generic argument is no longer needed and the property's inferred type stays the same.

I am changing only the field initializer and the imports. `store`, the `@After` cleanup and every use of `ctx` stay as they are. I'm not dropping the test dependency from the build file, because other tests probably still use ApplicationProvider. That needs a check before anyone removes it. The existing tests in this class are the check: they should pass unchanged, which shows the context behaves the same as before.